In the locate request message reading code, three places guard the allocation of an object key or profile buffer against OutOfMemoryError. Each one builds a MARSHAL into a temporary local and then throws that local on the next line. This adds noise and nothing else. We want each site to throw the MARSHAL directly, with the same message text, minor code and completion status, so the read path is easier to follow. Behaviour must not change.

Today, when reading a locate request, each of three buffer allocations is wrapped in a try block. These are the ObjectKey array and the two Profile data arrays. If new byte[size] raises OutOfMemoryError, the handler builds a MARSHAL and assigns it to a local named newEx, and the next statement throws newEx. The three messages are tagged (2), (3) and (4). They carry the size in hex and use minor codes 1229126023, 1229126024 and 1229126025, all with CompletionStatus.COMPLETED_NO. The local is never used again, so it is only a needless step before the throw.

I'll fold each construction into a throw new MARSHAL(...) with the arguments unchanged, adjusting the continuation indent to match. I could also pull the three handlers into a shared helper, since they differ only in message and minor code. I'm not doing that: the stack trace would start inside the helper, and the calls would need a throw anyway so the compiler knows they don't return. A plain inline throw keeps each site readable on its own. It also matches the same cleanup going into ReplyMessage, ServerRequestImpl, ClientRequestImpl and the ORB, where other temporary locals are being dropped.

The exception is still created in the same catch block as before, so its stack trace and fields should match the current ones. No other lines need to change. A test should feed a locate request whose ObjectKey or Profile length forces the allocation to fail. It should check that a MARSHAL is thrown with the expected minor code, COMPLETED_NO and the hex length in the message. The existing checks, if any, should keep passing as they are.